In the averaged student grade list, a run of consecutive records that belong to the same line does not reliably end up on one line. This holds both for rows from the averages query and for external grade rows. Related records appear split apart, so line counts and per-line grades come out wrong. Parsing should start a new line only when the key changes from one row to the next. Repeated rows with the same key should land on a single line that carries all of their grades.

AvgStudentGradeList reads two kinds of row arrays. The first comes from the averages query, in the layout content id, class id, two names, the average, then two flags. The second comes from external grades, in the layout id, name, an id, a label, a grade, an out-of value and a possibly null trailing column. The parser walks the rows in order and decides when to open a new StudentGradeLine. My guess is that this decision reads the key from a position, or compares it in a way, that does not fit one or both layouts. As a result a run of equal keys either breaks into several lines or is not grouped at all.

I want to keep the run-based approach rather than collect rows into a map by key. The queries already return rows in order, and a map would lose that order and change how lines are numbered. The fix is for each parse path to take its key from the column its own layout puts it in, and to compare by value. Rows that are clones of one another carry the very same boxed values, since cloning an array copies only the references. A trailing null in external rows must not affect the comparison.

A test should build a list with a real class configuration and feed it two identical averages rows, expecting exactly one line. It should then append external rows: two with id 5 followed by one with id 6. That should give three lines in total, with the second line holding both grades from the id-5 run. I should also check that other callers of these parse methods still pass rows in the expected layout.